When a web view receives an HTTP error for a subresource, or an SSL error while fail-on-SSL-error is disabled, the ad marks its error as reported even though nothing is reported. A later real main-frame failure is then silently ignored. Only errors that are actually acted on should consume the one-time error report.

In the HTTP error handler, the condition calls ad.errorReported.compareAndSet(false, true) first, ahead of forMainFrame and the failOnHttpError check. Because && evaluates left to right, the flag gets set on any HTTP error, including subframe ones or ones arriving while failOnHttpError is not 1, and then the block is skipped. The SSL handler has the same ordering problem with failOnSslError. After that, a genuine main-frame error finds the flag already true and is dropped without a fallback report.

My fix is to move the compareAndSet to the end of each condition, so the flag only flips once every other check has passed. Short-circuit evaluation then keeps the atomic one-shot behaviour for errors that really are reported. A test should send a subframe HTTP error, or an error while the setting is off, and then a main-frame error. It should assert that the second error still reaches reportFallbackError or the non-displayed path.